Our Robolectric tests sometimes leak background work from one test into the next, and flows that chain several AsyncTasks through the main looper are hard to wait for reliably. The rule's end-of-test wait only looks at how many threads of the shared AsyncTask pool are busy at that moment. It misses tasks that are queued but not yet started, and it cannot tell the app's work apart from other work on that pool. We want a dependable count of the app's own background tasks. Tests need two ways to use it: wait until the test's tasks have truly ended, and let the app settle, with every task it starts and every follow-up task also done. The small helper that advances the main looper by a given amount of app time is copied into several test classes and should live in one shared place.

Today `after()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls `getActiveCount()` until it reaches zero, failing after `TIMEOUT`. That number is an estimate of threads busy right now. A task waiting in the pool's queue does not count, so the loop can stop while work is still pending. That work then runs inside the next test. The number also mixes in anything else that uses the platform pool. It is the wrong measure for "this test's work has ended".

I'll count the tasks myself instead. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me choose the executor that AsyncTasks run on. I'll install a wrapper in `before()` that raises two static `AtomicInteger`s, `started` and `running`, when a task is submitted. It then hands the task to the real `THREAD_POOL_EXECUTOR` and lowers `running` in a `finally`, so a task that throws still counts as ended. Because `running` goes up at submission and not when a thread picks the task up, queued tasks count as well. The task still runs on the real pool, so the app keeps real concurrency. I set the override in every `before()`, since the shadow's state may be reset between tests. Then `after()` just polls `running` with the same timeout and a message about background tasks.

Waiting until nothing runs is not enough for flows where a task's result is posted to the main looper and that post starts another task. For those I'll add `settle()`, built on the existing `until` loop. If anything runs, it is not settled yet. Otherwise it notes `started`, advances the main looper by 300 ms of app time, and is satisfied only if nothing runs and nothing new started in that window. The `started` counter is what catches a task that begins and ends between two checks, which `running` alone would miss. The 300 ms is app time on the paused looper, so it costs no real time.

The looper-advance helper currently sits as a static `idle(long)` in `Viewer`, `GoogleMapsActivityTest` and `Home`, and `SettingsScreen` and `AlbumActivityTest` call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. I'll make a public static `AppState.idle(ms)` and have all of them use it through a static import or a direct call. Their `Looper` and `Duration` imports can then go. `until` itself will call `idle(10)`. In `Home`, `startScanned` can open the list just as the first scan ends and miss its refresh, ending up with an empty list. It should instead finish the first start once the scan is done and start the screen again, as a user's next launch would, and only then wait for the cards.

For tests, a test that leaves work queued behind a busy pool should now be waited for, not leaked into the next test. A flow whose tasks start further tasks from the main looper should come out of `settle()` with all results delivered. A failing task must still bring `running` back to zero, so that `after()` does not hang until its timeout.